The create/edit task screen no longer compiles. It builds its UI-event coroutine with the old two-argument form, and that value no longer fits `repeatOnLifecycle`. The sibling time-log and goal screens are moving to one style, and task should match them so the module builds again.

Today the default branch of `CreateEditTaskCoroutine` builds `UiEventCoroutine(activity, 4)` and passes it straight to `activity.repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. The other callers I am updating construct `UiEventCoroutine` as (activity, null, stage), so the constructor probably now takes a nullable middle argument. That leaves this call with the wrong arity. `repeatOnLifecycle` also expects a `suspend CoroutineScope.() -> Unit` block. If `UiEventCoroutine` is declared as a `suspend (CoroutineScope) -> Unit` implementer, like `GoalBasicInfoObserver`, the compiler may not accept it as the receiver-style type without help.

I'll pass `null` for the new parameter, keep stage 4, and add an explicit cast to `suspend CoroutineScope.() -> Unit`, importing `CoroutineScope`. This mirrors the time-log (stage 6) and goal (stage 7) call sites. The alternative is the `DiffStrategy.repeatOnLifecycle` helper that those files are moving away from. I'm not using it, so all three stay consistent on the androidx API. Since this file already calls `activity.repeatOnLifecycle` directly, only the construction, the cast and the `CoroutineScope` import change. A test should check that stage 4 still collects UI events while the activity is STARTED.